The overlay controller no longer builds. The player configuration's flags for skip-next, skip-previous, picture-in-picture and overlay visibility now go by different property names. The image loader's failure callback is now named differently and may pass a null error. The controller needs to follow both APIs. It should still only add the skip and learn-more controls under the same conditions, and still show the thumbnail fallback when the thumbnail fails to load.

Today the controller's control-building code checks isSkipNextEnabled and isSkipPreviousEnabled before adding the SkipButtonControl entries. It adds the AdTextControl for learnMoreView only when not inPipMode and overlayVisible. Those properties now read skipNextEnabled, skipPreviousEnabled, isInPipMode and isOverlayVisible on playerConfiguration. I only rename the references and keep each condition's logic, including the negation on the picture-in-picture check. The event each skip button sends stays as it is.

On the thumbnail side, loadUrl's error callback parameter is now onFailure, and the loader can report a failure without a throwable. So onThumbnailError has to accept Throwable? to keep working as a function reference. That is simpler than wrapping it in a lambda. The parameter is unused anyway, because the handler only makes thumbnailFallBack visible, and the nullable type changes nothing there. A test should pin down two things. A load failure with a null error still reveals the fallback. The learn-more control is absent when either in picture-in-picture mode or with the overlay hidden. Other callers of these configuration properties and of loadUrl probably need the same update, and I still need to check them.